The click and touch listeners in the audio editor check their owning activity, fragment or dialog with an in-house helper, app.util.Intrinsics, and its short methods e and d. These names say nothing about what they do, and the helper repeats the null checks that the Kotlin standard library already has. The listeners should use the standard Kotlin null-check calls instead. Click behaviour must stay exactly as it is.

Today each branch of CutFormatClickListener casts obj to the right owner: GarsaTecActivity when kind is 0, FormatAudioActivity when kind is 1, and FadeVideoBottomSheetDialog otherwise. It then calls app.util.Intrinsics.e(owner, "this$0") before using that owner. The name e hides that this is a parameter null check. The sibling listeners use the same pattern. CutDeleteClickListener also calls app.util.Intrinsics.d on the result of MediaStore.createDeleteRequest, and that looks like an expression-value check.

I am switching to kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep the same message strings. I am choosing this over renaming the local helper because the Kotlin runtime is probably already on the classpath, since these owners look like Kotlin classes. Using the standard calls removes a duplicate, and anyone reading the code will recognise them. I should still confirm that app.util.Intrinsics.e and d really do throw on null the same way the Kotlin methods do, so nothing changes at runtime. I also need to check whether anything else still uses that helper before I decide what happens to it.

Within this file the switch is mechanical: one import and three call sites. What happens after the check stays the same. The GarsaTecActivity branch still returns early when there is no audio. FormatAudioActivity still calls handleBackPress. The fade dialog still treats its listener as optional. The same substitution has to go into EndIncreaseLongClickListener, AudioCutTouchListener, the zoom listeners, CutDeleteClickListener and probably other files. A test should confirm that each kind still routes to the same owner action. It should also confirm that a null owner still raises the expected exception, with its "this$0" message, on the Kotlin path.